The class that parses incoming device packets posts to the UI handler with bare numbers for the message type: 24 after a successful install, 6 for a sensor list refresh, 10 for a download reply, 15 and 12 for trigger and alarm reports, and 23 and 22 for the control and security list refreshes. Nobody can tell what these numbers mean, and they can drift out of sync with the handler that receives them. The message codes should be referred to by their shared names, and the app must behave exactly as it does now.

Every place in this class that posts to mHandler passes a literal as the message's what value. The 0xc0 install-success branch sends 24. The sensor-report path sends 6 with arg1 1. The download-back path sends 10 with n boxed in obj. The trigger/alarm branch sends 15 with buffer[2] and buffer[3] as arg1 and arg2, and otherwise sends 12 with buffer[1], buffer[2] and buffer[3] as arg1, arg2 and obj. updataCtrlListview sends 23 and updataSecListview sends 22. The receiving handler has to switch on these same numbers, and nothing ties the two ends together.

I'll swap each literal for the matching name in publicValues: BT_INIT_END, UPDATA_LIST, MESSAGE_DOWNBACK, MESSAGE_TRIGGER, MESSAGE_ALARM, CTRL_UPDATA_LIST and SEC_UPDATA_LIST. This class already uses publicValues for byteToUnsigned, so that is the obvious shared home. Before relying on these names, I need to confirm that each one is defined there with exactly the number it replaces. If any value differs, this stops being a pure rename and the handler will route messages to the wrong case. I'm not adding a new enum or a local set of constants. A second copy would bring back the same drift problem, and the handler probably already compares against those publicValues names.

Only the what argument changes. The obtainMessage overloads stay as they are. The download-back call still uses the (what, obj) form, so n stays in obj and not in arg1, as the comment says. The alarm call still uses the four-argument form with buffer[3] boxed. All arg1 and arg2 values, and the conditions that pick message 15 over 12, stay the same. The existing comments still name messages 6, 15 and 12 by number. They stay accurate as long as the constants keep those values, though they would read better with the names. Nothing else in this file should need to change.

A test should feed representative packets through the parser with a recording handler. It should check that each path produces the same what, arg1, arg2 and obj as today: the 0xc0 install branch, the sensor report (including the bit-7 skip, which posts nothing), the download reply, a trigger with buffer[4] zero and buffer[3] below 4, an alarm outside that range, and both list-refresh helpers. It should also assert each constant's numeric value so that any later renumbering is caught.